The permission and activity-result handling in the account info screen is hard to follow. Request codes appear as bare numbers (1002, 1003, 1004), the crop result is checked against 69, -1 and 96, and the callback parameters are called i, i2, z, strArr and iArr. Other screens that use PermissionManager compare the same raw numbers. I want every screen to use meaningful names for these codes and clear parameter names, so readers can see which permission or result each branch handles. Behaviour must not change: the same codes must still route to the same messages and actions.

In AccountInfoActivity, getRequestCodeForPermissions returns 1003 when the set contains the camera permission and 0 otherwise. onActivityResult treats 1004 as the return from the settings screen. There it re-checks pendingPermissions, collects the ones still missing, and then either calls onPermissionGranted or requests the first missing one. The same method treats resultCode -1 with requestCode 69 as a finished UCrop crop, and resultCode 96 as a crop error. onPermissionDenied switches on 1002 and 1003 to choose the gallery or camera message. onPermissionGranted accepts either code but opens the image source dialog only when camera permission is held. The parameters are named i, i2, strArr and iArr, and the flag is z, so none of this can be read without tracing the numbers back.

The same numbers recur in MainActivity, BiliVideoActivity, CustomPlayerActivity and the media-list screen. 1001 means storage, 1002 media, 1004 the settings screen, and 1005 record audio. They should live in one place, and PermissionManager is the obvious owner because it already dispatches the callbacks. I will refer to them as PermissionManager.REQUEST_CODE_STORAGE, REQUEST_CODE_MEDIA, REQUEST_CODE_CAMERA, REQUEST_CODE_SETTING and REQUEST_CODE_RECORD_AUDIO. PermissionManager still needs a look to see whether any of these are already declared. Any missing ones have to be added with exactly the values 1001 to 1005, because the manager probably launches the settings intent and requests permissions with those literal codes internally.

I could define private constants in each activity instead, but that would keep five copies of the same values in sync by hand. For the crop flow I do not want new names at all. UCrop already exposes REQUEST_CROP and RESULT_ERROR, and Activity has RESULT_OK. Before switching, I should confirm that the UCrop constants carry 69 and 96.

The main edge case is the switch statements. Several screens, and onPermissionDenied here, use the codes as case labels, so the constants must be static final int compile-time constants. Otherwise the code will not compile. A duplicate value among them would also break the shared switch in the media-list screen, where 1001 and 1002 fall through together. Renaming the parameters is purely local. The overrides keep the same signatures, so they still bind to the interface and framework methods. The return of 0 in getRequestCodeForPermissions for a non-camera set stays as it is. The quirk in onPermissionGranted, where the media code also requires camera permission before the dialog opens, is outside this cleanup and keeps its current behaviour.

Beyond PermissionManager, every call site that compares against these numbers has to move to the constants together: MainActivity's settings check, denial message and code mapping, BiliVideoActivity's fixed storage code, denial switch and settings check, CustomPlayerActivity's record-audio checks, and the media-list screen's settings check and switches. I should also search for any remaining literal 1001 to 1005 passed into PermissionManager, so that no request and its callback drift apart.

A test should pin each constant to its current numeric value, since other screens and the manager depend on those exact numbers. It should also check that each screen's getRequestCodeForPermissions returns the same code for the same permission sets as before: camera gives the camera code here, and media or storage read permissions give the media code elsewhere. Finally, it should confirm that a settings-screen result with all pending permissions granted still reaches onPermissionGranted with the mapped code.